The Imgur uploader talks to the HTTP and multipart classes through short, unclear names such as `d`, `h`, `c` and `c_2`, and through one-letter calls like `a(...)` and `b(...)`. Reading it, nobody can tell which call sets a header, which adds a form part and which attaches the body. That makes it hard to review or fix. I want it written against the ordinary, well-known HTTP client API names, matching the other uploaders being changed alongside it. Upload behaviour must stay exactly the same: the same header, the same parts and the same error handling.

Today `sendUpload` gets a request object of type `b.a.b.b.a.d` from `OAuthUtil.createRequest`. It sets the Bearer header with `hhp.b(...)`. It adds the file part through `mpe.a("image", new c(upload))` and adds album and description as `b.a.b.e.a.a.d` parts, but only when `args` holds those keys. It attaches the entity with `hhp.a(mpe)`, sends it with `new h().a(hhp)`, and catches `c_2` as the fatal upload error. The trouble is that `a` means different things depending on the receiver. On this request, `b` sets the header and `a` sets the entity. In the Amazon and Drive uploaders, `a` on the same request type adds a header. The names carry no meaning, and it is easy to pick the wrong one.

I'll move to the standard types: `HttpPost`, `setHeader`, `setEntity`, `addPart` with `FileBody`/`StringBody`, `DefaultHttpClient.execute` and `ClientProtocolException`. I could instead wrap the short names in local helpers, but that adds a layer over an API that already has readable names. The sibling uploaders are switching to these same names, so all of them will look alike. Here I keep `setHeader`, because that is what `b` did, rather than the `addHeader` the others use. This is a rename and must not change behaviour. I'll import the three types the catch block, file part and client need, and write `HttpPost` and `StringBody` out in full inline, as in the Amazon uploader.

The edge cases should carry over unchanged. The token still falls back to an empty string. `StringBody` can still throw `UnsupportedEncodingException`, so that catch stays, and it still only logs and lets the upload continue. Album and description stay conditional on `containsKey`. A `ClientProtocolException` still shows the message and returns `UPLOAD_ERROR_FATAL`.

Other code has to agree with this. `OAuthUtil.createRequest` must return `HttpPost`, and `readBody` must accept what `execute` returns. Box now calls `createRequest` instead of `createPost`, which probably means `OAuthUtil` is being reshaped too, so that needs a look. `ProgressEntity` must expose `addPart`. A test should check that the outgoing request has an `Authorization: Bearer <token>` header. It should check that the multipart body always has `image` and has `album`/`description` only when they are supplied, and that a protocol failure maps to `UPLOAD_ERROR_FATAL`.